When the "document abnormal" warning appears after uploading an ID card front on the owner auth screen and the user taps "reshoot", the fragment routes through the big-image/bottom combined helper. The reshoot action should simply reopen the photo picker for the same slot.

In the reshoot callback of the abnormal-document dialog, the code calls showBigImageAndOrBottom with the image view id (iv_card_legal or iv_card_operate), the upload type, the red ID-card-front guide image and "IDCardFront". That helper probably decides between previewing the existing picture and opening the bottom picker. For a reshoot we already know the picture is rejected, so a preview step is likely the wrong behavior. I'll set mUploadType to the slot's type (TYPE_CARD or TYPE_CARD_OPERATE) myself, since that is what the helper presumably set before, and then call showBottomDialog directly with the same guide image and "IDCardFront" tag.

The boolean flags passed to showBottomDialog (true, false, true) still need a look against its signature so they match what the helper forwarded. Other slots and "continue" stay as they are. The same pattern applies in the carrier and face-auth fragments, and the add-vehicle screen needs a comparable change. A test should check that reshoot opens the picker and that the result lands in the correct slot.